The location clustering code filters and checks activity transition records using bare numbers. Activity types appear as 0, 1, 2, 3 and 7, and transition kinds as 0 for enter, 1 for exit and 4 for the motion sensor's "still" event. A reader has to remember which number means in-vehicle, bicycle, still or walking, and which means enter or exit. That makes the filters hard to review and easy to break. The numbers should be replaced with named constants so the intent is readable. Filtering and verification results must not change at all.

The filters in this class work on lists of ActivityTransitionModel. The in-vehicle filter drops repeated enters, repeated exits, and an exit that comes right after an enter of a different activity type. For type 0, it then removes an exit followed by an enter within 300000 ms, along with everything between them. After that, removeShortTimeInVehicle(0, …, 120000) drops short enter/exit spans. The bicycle filter does the same for type 1 with a 240000 ms window. The verification pass does more. It relabels a STILL enter, or a sensor "still" record with transition type 4, as in-vehicle. It also treats a walking or on-foot enter that is under 3.5 minutes before the last exit as an error. Every one of these decisions is written as a comparison against a literal such as 0, 1, 3, 4 or 7. Two unrelated meanings share the same small integers: activity type 0 and transition type 0 look identical on the page. That overlap is the real readability problem.

The activity codes are Google's DetectedActivity values: IN_VEHICLE is 0, ON_BICYCLE is 1, ON_FOOT is 2, STILL is 3 and WALKING is 7. I can import DetectedActivity and use those names directly, and the compiled values stay the same. For the transition kinds, Play Services does have enter and exit constants with the same values. However, 4 is our own marker for a "still" event from the motion sensor, and it has no counterpart there. I'd rather keep all three transition codes together on ActivityTransitionModel as TRANSITION_ENTER (0), TRANSITION_EXIT (1) and TRANSITION_SENSOR_STILL (4). That way one class owns the meaning of its own transitionType field, and the values are not spread across two sources. I need to confirm those constants exist with exactly those values before relying on them.

The change has to be behaviour-neutral. Each replacement must map to the same integer, and the risk lies in mixing up the two axes. preTransitionType must get transition constants. The argument to removeShortTimeInVehicle and the second argument to VerifiedActivityModel are activity types. preVponExitActity holds an activity type, so STILL and WALKING belong there. The setters in the verification pass are also mixed. setActivityType takes IN_VEHICLE, and the relabelled still record gets setTransitionType with the enter constant. LocationUtils.getActivityNameByType(0) becomes the IN_VEHICLE name, and it must still return "in_vehicle".

The other places that build or match these records should move in the same pass, so the codebase does not mix styles. TransitionStateFilter builds its mock indicators with transitionType(0) and (1). MotionSensorCollector writes the sensor-still record with activity type 3 and transition type 4. LocationUtils switches on raw activity codes, and since DetectedActivity fields are compile-time constants they work as case labels. The geofence service compares against 1, 2 and 4, which map to Geofence's enter, exit and dwell constants. Location types 3 and 4 in that file are a separate concept, and I'll leave them alone for now.

Some existing comments speak of "type 0", "type 1" or "type 7". They stay accurate because the values don't change. I'll leave them unless they become confusing next to the named constants. The duration thresholds of 300000, 240000, 120000 and 3.5 minutes are out of scope and stay as they are.

A test should pin down that the constants keep their numeric values: enter 0, exit 1, sensor still 4. That matters because persisted rows already hold those numbers. It should also run representative sequences through both filters and the verification pass and check that the output is unchanged. Useful sequences include a vehicle exit followed by an enter within five minutes, a short bicycle span, a STILL enter followed by an in-vehicle enter, and a walking enter close to an exit. The checks should cover the relabelled activity types and the values passed to VerifiedActivityModel.